Running STUModelFrame directly through its main method shows no usable window, so the STU model cannot be tried outside the larger application. It should open as a standalone window titled "STU Model", at a reasonable size, with the plot button placed sensibly, and it should exit the program when closed. That makes it quicker to check and demo the model by itself.

At present main only constructs an STUModelFrame and discards it. The class is a TemplateFrame whose content lives in getInternalFrame(), which is an internal frame, so it probably needs a desktop to appear and nothing shows up when it is launched alone. I plan to build a plain JFrame titled "STU Model", give it the internal frame's content pane, set EXIT_ON_CLOSE, size it to 800 by 600 and make it visible. I am reusing the content pane rather than adding the internal frame itself, which would need a desktop pane. Moving the pane this way is a little unusual, so I still need to confirm that nothing later relies on it staying attached to the internal frame.

The plot button is currently added with GridBagConstraints at grid row 1. That only works if the content pane uses a GridBagLayout, and I still need to check what layout the constructor gives the rest of the content. I am switching the button to BorderLayout.SOUTH, which keeps it along the bottom. This assumes the pane really is a BorderLayout, which is worth verifying. The constructor's plotit.doClick() stays as it is, so the plot is drawn on startup. A manual check should confirm that the window opens with the text area and the plot, that the button sits at the bottom and replots, and that closing the window ends the process.